The recent-members screen for an exam group is out of step with the rest of the app. It still relies on unclear, single-letter reactive and layout types and on adapter member names (loaded count, query, start loading, clear, all-loaded) that the shared adapter and sibling screens no longer use. The search hookup and the orientation callback also differ from the other list screens. It should build against the same reactive, search view and app bar APIs as the other screens. Paging, search, progress and cleanup must behave exactly as they do now.

Today `loadMembers` marks the adapter as loading with `startLoading()`. If `loadRequest` is still live, checked with `c()`, it cancels it with `b()`. It then calls `getExamGroupRecentMembers` with `loadedCount`, a page size of 10, `query`, the group id, and 1 or 0 from `isAdmin()`. It wraps the result in a type named `k_2` and chains `.e(f_2.b).a(B5.b_2.a())`. It subscribes with `c(observer)` and only then stores the observer. `onCreate` casts the content frame's layout params to `ScrollParams` and zeroes `scrollFlags`. The class implements `RecyclerCallbacks`, and the adapter is driven through `loadedCount`, `query`, `clear()` and `allLoaded`.

These names no longer match the sibling activities. `ExamListActivity` and `NoteMcqActivity` now use `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `isDisposed()`/`dispose()` and `MaterialSearchView.OnQueryTextListener`. Their adapters expose `otherItemCount`, `pendingTag`, `showLoading()`, `reset()` and `loading`. I want this screen on the same vocabulary, so it compiles against the shared pieces and reads the same way. I am not adding aliases to the adapter or keeping thin wrapper interfaces. That would keep two names for one thing alive across several screens.

The mapping needs care because the letters are overloaded. On the observer, `c()` is the disposed check and `b()` is the dispose. On the single, `c(observer)` is the subscribe, `e(...)` is the worker-thread scheduling and `a(...)` is the main-thread delivery. Unlike the exam list, this chain has no intermediate callback step, so no `map` is needed. For the layout params I cast to `AppBarLayout.LayoutParams` and call `setScrollFlags(0)`. That is the same cast-and-zero as today: it will fail the same way if the frame's params are some other type, and it won't fail in new places. `SpacingDecoration` now comes from the `decoration` package. `onPortrait` becomes `onFinished` to match what the implemented callback interface declares now. The `@Override` makes the compiler confirm that.

Several things need a look. The ordering stays the same: the observer is stored only after subscribing, and both `loadMembers` and `onDestroy` check `isDisposed()` before disposing. `ExamGroupRecentMembersObserver` probably has to be a disposable single observer for `subscribe` and `isDisposed` to resolve. I should confirm that. The query handlers call `pendingTag.equals(...)`, so `pendingTag` must start non-null, probably as an empty string, or the first keystroke throws. In `onLoadMore` I set `loading = true` where `allLoaded = true` was set before. I need to check that this field means "no more pages" in the adapter, so paging still stops at `totalCount`. `Single` is used raw here. Adding a type parameter can wait until the API method's signature is confirmed.

The `onItemClick` bound check, the refresh path and `onScrolled` just switch to the new adapter names. The refresh path clears the adapter through `reset()` before calling `loadMembers`, because the offset and query are read from the adapter. The progress calculation keeps its integer division over `otherItemCount`. Its comment example still holds: 19 loaded of 40 gives (20 * 100) / 40 = 50.

A test should pin down the request arguments: offset from `otherItemCount`, size 10, `pendingTag`, the group id, and 1 only for admins. It should check that a second `loadMembers` disposes an in-flight request, and that `onDestroy` disposes both `loadRequest` and `refreshRequest`. It should check that `onLoadMore` makes no request once `otherItemCount >= totalCount`. It should check that a query differing only in surrounding whitespace triggers no reload, and that the content frame ends up with scroll flags of 0.